Changing the sort order of the finished sales list does not work when the table is backed by a SortedList: sorting the list in place is refused, so the rows keep their old order. A new comparator should reorder the rows whether or not the table's items come from a SortedList.

Right now the listener on actualComparator calls FXCollections.sort on ordenesTable.getTable().getItems() with the new comparator. The existing comment already warns that setItems receives a SortedList, and a SortedList is a read-only view, so sorting it directly may be refused rather than reordering rows. That is why picking a different comparator has no visible effect. The fix is to check whether the items are a SortedList and, if so, hand the comparator to it through setComparator, which makes the list resort itself. For any other list I keep the in-place sort so plain observable lists still behave as before.

The null check stays as it is, so a null comparator is stored but leaves the order alone. Setting the same comparator again still fires no change event, so no resort happens. I also need to update the comment to describe the new behaviour. A test should back the table with a SortedList, change actualComparator, and check that the rows are reordered with no exception. A second case with a plain list should still sort in place.